The Hilt base class for the awards fragment is written against short, unclear names (`q7.b_2`, `f_2`, `n_2`, `m7.a_2`, `o7.a_2`, a method called `i()`). Its `onAttach(Activity)` sets a bare field `U` instead of going through the normal superclass call. That makes it hard to read and review, and easy to break when the fragment library changes. I want this base to read and behave like the other Hilt fragment bases, using the real Hilt and AndroidX types and the normal lifecycle calls. Injection, the context wrapping and the retained-fragment check should keep working as they do now.

Today `HiltAwardsFragment` extends `Fragment` and implements `q7.b_2`, an interface whose purpose I can only infer from its one method `i()`. That method builds a `f_2` manager lazily under double-checked locking on a volatile field and returns its component. Both `onAttach` overloads build the context wrapper once and then, guarded by `injected`, cast the component to `AllAwardsInjector` and inject `(AllAwardsFragment) this`. The attach check goes through `n_2.h(...)` with `f_2.b(wrapper)`. The context-fix flag comes from `m7.a_2.a`, and the view-model factory comes from `o7.a_2.b`. Every one of these reads as a guess. The code works, but nobody can tell from the names which Hilt pieces it relies on.

The sharper problem is `onAttach(Activity)`, which writes `U = true` directly instead of calling `super.onAttach(activity)`. That probably stands in for the flag the framework uses to confirm the super call happened. It also skips anything else the superclass attach does, and it ties this class to a field name that means nothing. The sibling resources base gets the same treatment, so the fix should make all of them match.

My plan is to switch to the real Hilt API by name. The class will implement `GeneratedComponentManager<Object>` and rename `i()` to `generatedComponent()`. The manager becomes `FragmentComponentManager`, the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` will call `super.onAttach(activity)`. The error message text stays the same.

For the wrappers, the code itself suggests keeping `new ViewComponentManager.FragmentContextWrapper(...)`, since it already compiles. I'd rather route both the fragment wrapper and the inflater wrapper through `FragmentComponentManager.createContextWrapper`, so construction stays in one place in Hilt's manager, as in the other bases. That factory returns a `Context`, so the stored `contextWrapper` field needs a cast back to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast.

The edge cases stay as they are now. Calling both attach overloads on one instance must inject only once, which the shared `injected` flag handles. Attaching a second time to a different activity must still fail the precondition, while attaching again to the same activity passes. The wrapper is built only on the first call and kept after that. The double-checked locking needs the field to stay volatile, and I'll update the comment that refers to `i()` to name `generatedComponent()`. The class comment about only `AllAwardsFragment` extending this base still holds because of the cast in both overloads.

Elsewhere, anything that calls `i()` on this base or casts to `q7.b_2` needs a look and probably needs the new name. `AllAwardsInjector` stays as the injection target. A test should check four things. First, attaching twice to the same activity injects exactly once. Second, attaching to a different activity throws with the "onAttach called multiple times" message. Third, `generatedComponent()` returns the same component on repeated calls. Fourth, the inflater from `onGetLayoutInflater` has a context that resolves back to this fragment. A check that `super.onAttach` runs, with no super-not-called error from the fragment manager, would catch a regression to the bare field write.